Several test classes each carry their own copy of two helpers. One spawns a mob and turns off its AI so it stays put. The other fires one shot and reads back the damage of the new snowball. The copies have drifted apart. PowersTest picks the ball by tickCount == 0 and never removes it. GolemRulesTest checks that exactly one ball appeared and then discards it. Each test should share one version of these helpers, so every damage check behaves the same and leftover balls do not pile up in the shared level.

In PowersTest, golem() spawns through TestWorld.spawn and calls setNoAi(true). CombatTest's still() and InteractionsTest's attacker() do the same for zombies. For damage, PowersTest's shotDamage searches a box inflated by 4 for GolemSnowballs owned by the golem with tickCount == 0, takes the first, and leaves it in the world. GolemRulesTest's shot uses an inflate of 3, asserts exactly one ball, and discards it. The PowersTest version is the weaker one: a second matching ball would go unnoticed, and the ball it fires keeps flying in a level that other tests also use.

I will put both helpers on TestWorld, since every test already goes there to spawn and tick. still will be generic over Mob, so it covers golems and zombies alike. shotDamage will take a LivingEntity target, because the callers pass zombies and a villager. For the shot, I will adopt GolemRulesTest's behaviour with the inflate 4 box: assert one ball owned by the golem, discard it, then return its damage. Reading the damage after discard should be fine because it is a field read. I am dropping the tickCount filter. Once each ball is discarded right away, ownership alone should identify the new one.

After that, PowersTest's golem() becomes a one-line call to still. The private shotDamage and the GolemSnowball import go away, and the jukebox test calls TestWorld.shotDamage. The other three test classes lose their local copies the same way. The tests should still cover the same things: base damage versus 1.5× when dancing, the NOTE pattern of every fourth shot doubling, and the copper factors. The one-ball assertion now guards every caller.